The service side of the netsdk binder service has a few robustness gaps that go with the client-side reconnect fixes. Picking the native library from the log tag fails with an exception if the tag is null. The JSON-data callback path walks the registered listener map with no guard, so a listener registered or removed at the same moment can break the loop. One early return in the database query path leaves a cursor open. These should become null-tolerant, consistent under concurrent registration, and free of leaks.

In the constructor I choose between "libdvrnet", "librtsp" and "libsadp" with logtag.compareTo("HikDvrNet") == 0 and the matching calls for the other tags. If logtag is null, that call throws a NullPointerException before any library loads. Turning each check into "HikDvrNet".equals(logtag) and so on keeps the same matches for non-null tags. A null tag then drops into the final else branch instead of crashing.

putJsonDataByNative is called from native code, probably on a native thread. It loops over mJsonDataListener.keySet() and calls get(key) while binder threads may be adding or removing listeners. If the map is a plain HashMap, that can throw ConcurrentModificationException or read an inconsistent state. I wrap the loop in synchronized (mJsonDataListener) rather than switching the map type, since the field declaration and other users may expect the current type. For this to help, every place that adds to or removes from the map must lock on the same object, and I still need to check those registration methods. Holding the lock during OnJsonDataCallback means a slow remote listener delays registration for that time. I accept that, because the loop makes at most one callback, for the single matching key. The inner key comparison can stay as it is, since keys in the map are non-null strings.

In the query method, when cursor.moveToPosition(startIdx) fails, I log and return null without closing the cursor, so it leaks on every out-of-range request. Closing it before that return fixes this. The other exit paths need a look to confirm they close it as well. Tests should cover three things: construction with a null tag, concurrent add/remove while native callbacks fire, and a query with startIdx beyond the row count returning null with the cursor closed.